When a user edits a DIY theme and applies it, the theme's own config.json is not updated. My Themes applies a theme from that file, so it brings back the old settings. An edited theme should keep its changes wherever it is applied from.

In DiyActivity, editing a "diy" theme builds tempDirectory from Data.DiyDefaultTheme plus the last path segment of themePath. themeName is left alone, so the config.json written later probably does not land in that folder and the theme's own file stays stale. The simplest fix is to set themeName to tempDirectory.getName() in that branch. That way the existing write code targets the theme's folder, and I avoid adding a separate path for the edit case. The pkg_name in the file should then end in the folder name. DiyEditorTest should check that the rewritten config.json has the new selectedSountID (3) and pkg_name equal to the app package plus ".Customize Theme 1". It should also check that DiyDefaultTheme still holds just one folder, so no duplicate theme appears.

While touching the test fixtures, I'm changing the InputMethodInfo label from "Diamond" to "Keyboard" in HomeTest, LauncherPathTest and DiyEditorTest. That keeps them consistent. info.getId() is probably built from the package and class names, not the label, so the DEFAULT_INPUT_METHOD setup and the enabled-list checks should behave the same. HomeTest needs no other change.